The RBC scenario generator has no automated test coverage. Its jobs are the standalone multi-scenario generator and the "diagstream/rbcScnGen" panel, which covers one scenario type or all types, the reports, the .scfg settings, and the checks and failures. Testing any of them needs a matching set of inputs that agree with one another: an RBC configuration and DB, ESA station folders and a .vsr naming file. Today nobody can build such a set in a test without a lot of hand work. The test fixture class should be able to write that whole input set into a folder, and scenario results should be easy to compare in assertions.

The fixture class already writes RBC test material. It has a standard object list STD, writeCfg for a configuration directory, and writeDb for an .rbc DB, which it uses to write "std.rbc". ESA folders come from a separate helper, JDEsaTestFiles, through its writeCfg and cfg. No single call produces what the scenario generator reads. That is an RBC DB whose objects are named the way the generator expects, together with ESA stations whose items those objects refer to and a .vsr that joins ESA names to ETCS names. Each generator test would otherwise repeat that setup, and the pieces only work if they agree in detail.

I plan to add a writeScn(dir) that extends STD with the objects the generator searches for. There are one-bit FSA objects under Layer_CommonBase_OneBitResolved_Refresh. Each gets an EMappedBit "bit" child, with ids starting at 12 and stepping by two, the bit one above its object. Their names go in a public SCN_BITS array so tests can refer to them. They cover a KU, two PPZ, two infix types and a spare that should map to nothing. The two PPZ differ on purpose: one is found by the first six characters of its ETCS name, the other by its ESA name. I also add an HN track section with state_signal_upp, a train route Zajeci_VCO_12 with its state, and tid lines for the crossing, signal and block TIDs. The cfg goes to "scncfg" and the DB to "scn.rbc" with no items, because the generator only needs the tree.

Two ESA folders come next. "zajeci" is station 17, with KU K12, OD5, infixes H1 and T1, HN 2-3027 with an hncfg.xml of two states, and route 12. "podivin" is station 18, with PZ1 and PZ2X. The station name "Zaječ" is written with the raw byte \u0087 in the cfg. That is the encoding the ESA files use. The multi-scenario test then searches with the real "č", so the fixture exercises the decoding. Finally I write "x.vsr", mapping K12→KU12, OD5→Vyh5, H1→HL1, T1→TOR1 and PZ1→PPZ1AB. PZ2X stays unmapped on purpose, so the lookup by ESA name is the path that gets tested.

I could have put this setup inside each test class. But the panel test in MelviMex and the generator test in scngen both need the same inputs, and the object names have to match the ESA cfg exactly. One documented place in the fixture class is the better choice. The Javadoc lists every name and id, so tests can assert against them without reading the writer.

I also add pairs(VelneTixScenario) as a static helper. It renders each pair as "cause=value>effect=value", or "cause=value>" when there is no effect. Assertions can then compare plain string lists instead of walking JDEventPair objects. For the multi-scenario test to be predictable, the VC cause id needs to be stable. The shower code is changing to use zat id + 100000, which gives the expected "100001=…" pairs. JDTID's TID/LN/AB token parsing also needs to treat the names above correctly, for example Hn1_2-3027_TID8380 giving TID 8380 and no LN.

The tests should pin down several things. The multi-scenario output holds one sub-scenario per VC, with the listed pairs and the timeout count. The panel's single and all-type runs produce the expected pairs, starting with the two com pairs "7=1>" and "7=2>". And a non-RBC input makes the run fail with state 3 instead of hanging in "running". That last case is why the generator thread is now changing to catch RuntimeException.